The network DI module wires nine singletons: the coroutine context provider, SecureUtils, DataTracker, SerializationManager, the HTTP client, RestApiService, RestApiManager, SocketApiManager and ServiceManager. Every step of that wiring refers to short, unclear names such as a_2, u_2, c_2.e.a(), b_2.a and qk.d_2, so nobody can tell what is being registered or under which key.

The file should refer to the real dependency-injection, Kotlin and HTTP-client types by their proper names. It should follow the readable style the core and logger modules are moving to, so maintainers can change bindings with confidence.

Registration order, qualifiers, keys, kinds and eager-start behaviour must stay exactly as they are.

Today NetworkModuleDefinition.invoke does the same thing for each of nine types. It builds a definition object (ok.a_2) from:
- a root scope qualifier (c_2.e.a()),
- a class reference (t_2.b(...)),
- a null qualifier,
- a factory lambda,
- the Singleton kind,
- an empty secondary-type list (vi.l_2.d()).

It then derives an index key with b_2.a from the definition's c() and the root qualifier, wraps the definition in qk.d_2, and registers it through a static a_2.e call with mask 4. Finally it adds the factory to module.b() when module.a() is true. Before all of that, it includes the core and logger modules through vi.l_2.f and module.c. The logic is sound. The problem is that none of these names says what it is. The u_2 registration in particular hides that it is the HTTP client RestApiServiceFactory depends on.

The sibling files settle which real types these names map to. The core and logger modules, and RestApiServiceFactory, are switching to the same vocabulary:
- Module, BeanDefinition, Kind, SingleInstanceFactory
- BeanDefinitionKt.indexKey and ScopeRegistry.Companion.getRootScopeQualifier()
- Reflection.getOrCreateKotlinClass and CollectionsKt
- Retrofit, with create() in place of b()

I follow the same mapping, so that key construction reads identically across all three modules. It would be tempting to pull the repeated nine-step block into a helper, since the code practically begs for it. I keep it inline instead. The sibling modules keep their steps inline too, and changing structure at the same time as names would make it harder to confirm nothing moved.

The one step that is not a pure rename is registration. The static call passes false with mask 4, and the existing comment explains that this means the boolean falls back to its declared default. I replace it with module.saveMapping(indexKey, factory), which passes no boolean and so should rely on that same default. I still need to confirm that this two-argument form resolves from Java to the defaulted overload and does not change override behaviour. The comment about mask 4 above that call will then describe a call form that no longer exists, so it probably wants rewording. Likewise, module.a() and module.b() become get_createdAtStart() and getEagerInstances(). The condition stays the same: a factory joins the eager list only when that flag is true.

Some things must not drift:
- The Retrofit binding has to stay registered under Retrofit.class exactly, because RestApiServiceFactory looks it up by that class.
- Every key must still use getRootScopeQualifier() with a null middle argument, or lookups from the factories will miss.
- The includes call still has to receive the core and logger modules, because ServiceManagerFactory resolves six interface types that may live there.

The invoke(Object) bridge now casts to Module. Anything else passed in still fails with a ClassCastException, as before.

Beyond this file, the factory classes it names need the same treatment. These are CoroutineContextProviderFactory, SecureUtilsFactory, RetrofitFactory, ServiceManagerFactory and the rest. RestApiServiceFactory is already moving to Scope, ParametersHolder and Retrofit. Any of the others that still take wk.a_2 or tk.a_2 would no longer match the Function2 shape the definitions expect. Dependencies also need a look, to confirm the real Koin and Retrofit artifacts are on the classpath.

A test should start the application graph with this module and check three things:
- Each of the nine types resolves, and resolving twice returns the same instance.
- RestApiService resolves through the Retrofit binding.
- ServiceManager builds without a missing-definition error.

A second check should load the module with its created-at-start flag both on and off, and confirm that the eager instance list fills only in the first case.